DispatchAdapter forwards callbacks to static helpers whose names are single letters (a, b, c) on BottomSheetDragHandleView, MaskableFrameLayout, NavigationView, Uploader, WorkInitializer and ViewUtils. A reader of the dispatcher cannot tell what each case does without opening the target class. The helpers should have descriptive names so the dispatch code reads clearly and is safer to maintain.

DispatchAdapter picks a static helper on the target class, by interface method and by the kind value, and calls it. The targets it reaches this way are BottomSheetDragHandleView.a, MaskableFrameLayout.b, NavigationView.a, Uploader.c, WorkInitializer.a and ViewUtils.a. The letters say nothing about behaviour. From the call sites, the BottomSheetDragHandleView helper handles an accessibility-style perform on a child and returns a boolean. The two Canvas helpers draw children. The Uploader and WorkInitializer helpers return values from a run method. The ViewUtils helper tests a view against an array of classes.

I'm giving each one a meaningful name: expandOrCollapseBottomSheetIfPossible, drawChildren (for both canvas targets), resetClientMetrics, ensureContextsScheduled and isViewOfType. The renames have to land in the declaring classes too, and each name still needs a check against what its body actually does. I also need to search the project for any other caller of the old names. This is a pure rename, so behaviour and the kind-based switching stay the same. A test only has to confirm that everything compiles and that each dispatch path still reaches the same helper.